When someone picks a place in the post composer's province/city picker, only the city name is kept. The location label shows just the city, and the post is saved with just the city, with the province dropped. Other code expects the value in "province city" form, so the choice may not be read back correctly. The chosen place should show in the composer and reach the published post as the province, a space, then the city. For example, "广东省 深圳市". The end-to-end composer tests should also tap the intended media tiles and cover this flow.

In `OptionPicker`, the province listener's `onOptionsSelect` uses `opt1` to pick an entry from `provinceList`. It uses `opt2` to pick a name from that entry's `areaNames`. It then calls `setSelectedOption(city.toString())` and copies the result into `selectedLabel`. The entry's `cityName`, which is the province, is never used. The label and the saved location therefore hold only the city. `resolveSelection` probably expects "province city" when it reads the value back, so this stored form loses information it needs.

The smallest fix is in that listener. I build the string from the entry's `cityName` and the chosen area name, joined by one space, and leave a comment saying this is the form `resolveSelection` reads back. I could change the reader to accept a bare city, but a bare city can be ambiguous across provinces, and the reader already has a defined format. Writing that format is the better choice. One edge case stays open. If `provinceList` or the area lookup is null, the string can now contain the text "null". That already happened before through `city.toString()`. I'm not widening the scope here, but it may be worth a look later.

The composer tests in `PostContentActivityTest` need attention at the same time. The media picker grid now starts with a camera tile, so every picker tap is off by one. The photo test should tap positions 1 and 2 instead of 0 and 1, and the video test should tap 1 instead of 0. Without this, they select the wrong items or the camera.

In the restart test, the second `MainActivity` is built and never torn down. I keep its controller and end the test with pause, stop and destroy so the activity doesn't outlive the test. The loading bar lookup then goes through that controller's `get()`.

The new test should cover the whole path from picking to the stored post. It grants `ACCESS_COARSE_LOCATION` so the location control is usable. AMap can't get a fix under the test runner, so the place stays empty and the user has to choose it. The test seeds a fake video plus a retriever frame, signs in, opens `MainActivity`, and starts `PostContentActivity` with a `BaseMediaWrap` of a `VideoMedia`. It then launches the started intent.

After clicking `locationView`, the test waits until `options1` exists and idles the main looper so the wheels finish laying out. To pick rows I send a down/up `MotionEvent` pair at a vertical offset from the wheel's centre. Each row is one fifth of the wheel's height, since the wheel probably shows five rows. The test taps two rows below centre on `options1` and one row below on `options2`, then presses `btnSubmit`. With the bundled data ordering this probably lands on Guangdong and Shenzhen. The test asserts the label reads "广东省 深圳市". It then presses `btnNext`, pumps until status 1 appears in the recorded events, and asserts that `newestPost().location` is the same string.

Checking both the label and the stored post matters. It fixes the exact "province city" format, and it confirms the value survives the upload path rather than only updating the view.